The networking helper has two names for the same GET request thread. One, `carDataThread`, is the base class and is what most screens use. The other is an empty subclass described as being for map search. The POST thread has the unclear name `OrderpostThread2`. This confuses anyone reading the screens. We want one clearly named GET thread and one clearly named POST thread, used the same way everywhere, with no change in behaviour.

Right now `NetThread.carDataThread` holds the handler, the URL and the `what` code, and does the GET request. `GetDataThread` only extends it and passes the same three arguments to `super`, so the two classes do exactly the same thing. This fragment builds the `GetUserOrder` URLs for the first page, refresh, load more and search, then starts `carDataThread` with `mHandler` and a type code. The handler's comment also names that class. Keeping both names invites drift, and a class called "car data" fetching orders and addresses reads badly. I'd rather fold everything into `GetDataThread`, since that name already exists and describes the request. I'll update its doc to cover both server and map-search GETs. Renaming the subclass to the base name would leave the odd name in place, so that is worse. I'll also rename `OrderpostThread2` to `PostDataThread` at the same time.

Every caller has to switch names. That covers the activities, the fragments and this file's two call sites plus its comment, along with anything else still using the old names, which I still need to grep for. The `what` codes, the URLs and the `hasLoadingLength` bookkeeping stay as they are. A test should confirm that each `what` value (1, 2, 3, 999 here) still reaches the matching handler branch.